The SlotActionD replay class types its shape, text style and padding through short, opaque names (q3.m0_2, t4.q0_2, k1.v1_2), so readers cannot tell what those values are. Their types should be the standard Compose Shape, TextStyle and PaddingValues, matching the sibling slot classes. Anyone maintaining or calling these classes should see what they hold without tracing unclear aliases.

SlotActionD stores every argument of the button call it replays as a final field and takes the same list in its constructor. Three of those values, shape, textStyle and padding, are typed as q3.m0_2, t4.q0_2 and k1.v1_2. Those names are unclear, and nothing in this class tells a reader that they are a Compose Shape, a TextStyle and PaddingValues. The same three types are being moved to the androidx.compose names in SlotActionB, SlotActionE and SliderContent, and Shape and PaddingValues in SlotActionA, so SlotActionD has to follow. Otherwise callers would hand one type to some classes and the old alias to this one.

I change only the field declarations and the matching constructor parameters. The parameter order and the assignments stay the same. The other opaque types, such as j3.o_2, i2.b2_2 and c1.v_2, keep their current names, and I leave them out of this pass to keep the scope tight. What still needs a look is everything that reads these fields, probably the invoke body and the component it forwards to, along with every place that constructs SlotActionD. Their signatures must accept the Compose types, or the build breaks. The main check is that the project compiles. A replay test should also show that the shape, text style and padding passed in reach the called component unchanged.